The video card list adapter no longer lines up with the current video card binding, the normal view holder and the news page/column models. It still refers to member names those types no longer use, so it breaks the build. It needs to work with them again with no change in behaviour. Cards should keep the click selector background and horizontal padding of DIM_8 with vertical padding kept. Only the last visible row should be flagged. Stream items should get the same tag, column id and tracking data as before.

In onCreateViewHolder the adapter sets the selector_card_item_click background on holder.binding.clItem and forces horizontal padding there. In onBindViewHolder it sets holder.fromHiBoard for the last row. It also passes pageInfo.textAlarmTag, columnInfo.columnId and pageInfo.trackData into bindStreamItem. The surrounding types now probably expose these as exposureLayout, isFromHiBoard, pair, categoryId and fromResource, so the adapter has to follow. The ad holders are being moved onto their bindings' current names in the same way. I could add alias properties on the holder or the models to keep the old names alive. That would leave two names for one thing, so I'd rather update the call sites here.

Behaviour must not shift. The padding call still reads paddingTop and paddingBottom from the same view it writes to, so vertical padding survives. The last-row rule still compares against currentList.size - 1 when expanded and itemCount - 1 otherwise. The null handling stays: a missing pageInfo yields null arguments, and a missing category id falls back to "". I still need to check that exposureLayout really is the clickable root the selector belongs on, and that pair and fromResource have the types bindStreamItem expects. A test should inflate a holder and check that the background and DIM_8 horizontal padding land on exposureLayout. It should also check that only the last shown row, collapsed or expanded, gets isFromHiBoard.